The confirm action of the profile edit sheet in UpdateProfileFragment exists only as an inline click lambda. A shared click listener, ClickActionListener2, needs to trigger that same confirm behaviour by a fixed name, and today it cannot reach it. Make the confirm reachable from outside the fragment without changing what the user sees when confirming.

Today the confirm button's listener trims the input, passes it to onConfirm, and only if that returns true calls viewModel.loadProfile() and dismisses the bottom sheet. A false result leaves the sheet open with nothing reloaded. The logic lives in an anonymous lambda, so ClickActionListener2 has no callable entry point for it. Its case 6 is meant to call it by a known name. I'm moving the body into a @JvmStatic function on the companion object, which extends app.core.UpdateProfileCompanion, so Java can call it as a plain static. Since it's static, it can't use the fragment's viewModel directly, so the fragment is passed in explicitly. I'm doing the same for VoiceHistoryFragment's rename confirm.

The parameter order is input field, onConfirm callback, fragment, dialog, clicked view. I'm keeping the clicked view as a parameter even though it is unused, because the listener hands it over. The inline listener then just forwards to this function with this and it. The null-safe etInput?.text.toString().trim() stays unchanged. A null field still yields the string "null", as it does now. Tests should pin down three things. A true result reloads the profile and dismisses the sheet. A false result does neither. The text passed to onConfirm is trimmed. I'll also check that ClickActionListener2's case 6 matches this signature.